When several fire events are opened together, paging between them with the previous and next buttons misbehaves. Events that were already handled and dropped from the list reappear, so the index points at the wrong record. After viewing a handled event, an unhandled one can still show handled-state controls: the submit button and type picker stay hidden and the "no images" placeholder can persist. The static handler also keeps pointing at a finished screen, and the result callbacks can crash if the record list is missing. Navigation and display should match the current, reduced list of events.

Right now the previous and next cases in the click handler change `position`, call `setOnNext()`, and then rebuild `mData` by parsing the `mData` string extra from the intent again before reading `mData.getString(position)`. After a record is handled, `AfterData()` is called to move on to the next one. It probably removes the handled record from `mData`, as the existing comment about the list suggests. Re-parsing the extra throws that removal away. The handled record comes back, and `position` and the button state from `setOnNext()` were computed against a list of a different length. The fix is to stop re-parsing and read straight from the live `mData`. I won't try to keep a second copy in sync or re-apply removals after parsing. The intent extra is only the starting value, and `mData` is already what the rest of the screen uses.

The second problem is in `setData`. The branch for an already-handled record sets the user name and probably hides `fireeventhandingupbt` and `processingtype` and shows `processingtype_tv`. The unhandled branch only clears `fmpexplain` and hides the user-name layout. Because views get reused as the user pages, whatever the handled branch hid stays hidden. In the unhandled branch I'll make the submit button and the type picker visible and hide the read-only type text. The same applies to the "no images" placeholder `eventhandingnodatell`. It is shown when `imgPics` is empty but never hidden again, so I'll give it an explicit else that sets it to GONE. Every branch should set every view it cares about, so the result doesn't depend on which record was shown before.

Third, `MyHandler` is a public static field that `onCreate` points at a new inner-class handler. NetworkUtils uses it to report the submit result. Nothing clears it when the activity is destroyed, so the static field keeps the old activity alive and can deliver messages to it. I'll keep the instance in a private `ownHandler` field. In `onDestroy` I'll remove its pending callbacks and messages, and null the static field only if it still points at this instance. That check matters: if another instance of this screen has already been created and put in its own handler, the old instance must not wipe it out. Changing the static API itself would touch NetworkUtils and other callers, so I'm leaving it as it is.

Callers of the static handler should probably check it for null before sending, since it can now be null after the screen closes. That needs a look in NetworkUtils and anywhere else `FireEventhandingActivity.MyHandler` is used.

The success dialog, the cancel path, the branch that may open another screen with request code 9587, and `onActivityResult` all call `mData.size()`. If the screen was opened for a single record without a list, `mData` may be null, and those paths would throw. I'll add a null check in each, so a null list is handled like a single record: finish, or just dismiss on cancel.

Tests should cover these cases. With three records, handle the middle one, then page back and forward: the handled record must not come back, and `mData.getString(position)` must never go out of bounds. Viewing a handled record and then an unhandled one must leave the submit button and type picker visible and the type text hidden. Going from a record with no images to one with images must hide the placeholder. After `onDestroy`, the static handler must be null unless a newer instance has replaced it. The result callbacks must not throw when `mData` is null.